CurrentEventProvider is imported under a different alias in each file: AppMarkerC in MediaViewerModel, AppMarkerE in MediaViewerKey, AppSession in ScormViewModel. That makes one type look like several. Every file should refer to it by its real name so the dependency reads clearly and consistently.

MediaViewerModel imports com.syrefen.app.CurrentEventProvider as AppMarkerC and types its private clock constructor parameter with that alias. Elsewhere the same class shows up as AppMarkerE in MediaViewerKey, where it is pulled from Koin with get(), and as AppSession in ScormViewModel. Nothing in these aliases tells a reader they are one provider. A search for CurrentEventProvider also misses these uses. The aliases seem to carry no meaning, and the names are unclear. I'll drop each alias and use the plain import, so the type reads as CurrentEventProvider wherever it appears.

Renaming the parameters and locals (clock, session, appMarker) would be a larger and separate change. I keep those names so constructor calls and property access stay the same. Since only the type name changes, behaviour and Koin resolution should not change: get() still resolves by the same class. The three files do not need to change together. Compiling them is the real check, along with a grep to confirm no other file still aliases this import.